In the scroll-up title card, tab views reused from the pool can keep the horizontal start margin they had at an earlier position. When such a view becomes the first tab, it stays shifted. The first tab should always sit flush at the start, however views are recycled.

Right now the spacing block in NormalCardScrollUpTitle only runs when index > 0. It takes the existing LinearLayout.LayoutParams or creates WRAP_CONTENT ones, then sets marginStart to slide_v10_tab_margin_horizontal. Index 0 never enters that block. A pooled tabView that once sat at a later position and is now placed first therefore keeps its old marginStart, and the row starts with a gap. The comment there already points this out.

The fix is to enter the block whenever the view is not first or already has layoutParams. Inside it, marginStart becomes the dimension for index > 0 and 0 otherwise. A fresh view at index 0 has null params and no margin, so it can be skipped, and no LayoutParams object gets created that isn't needed. I'll update the comment so it describes the new behaviour. A test should bind tabs, rebind with fewer or reordered items so a view that had a margin lands at index 0, and check that its marginStart is 0 while later tabs keep the dimension.